The custom job-card views look up their child views with findViewById, which returns a nullable result. If an ID is missing from the inflated layout, for example after a layout is renamed or edited, the view quietly gets null. It then fails later, far from the cause, or the Kotlin platform-type assignment throws an unclear error. We want every required child lookup in these views to fail right away, at the lookup, with a clear message that names the missing view. Layout drift should then surface at inflation time, not as a confusing crash later.

Right now JobCardActionsView calls findViewById in its init block to get appliedTextView, the primary action button and the ellipsis button. When it builds the popup menu it does the same on the inflated menu view for the save icon, save text and the save and dismiss tap targets. None of these are optional. Each is dereferenced straight away, through setOnClickListener, isGone or setImageDrawable, or is stored into a non-null property. A missing ID therefore ends up as a NullPointerException somewhere downstream. The menu already uses the find<View> helper for the divider, which probably already checks for null, so the file is already mixed.

I'll swap every findViewById in the file for requireViewById. It throws at the lookup with a clear message when the ID is missing and returns a non-null type. I could route everything through the existing find helper or add null checks by hand. But requireViewById is the platform's own version of this check, and it is what the sibling views (JobCardHeaderView, EmptyStateCardView, SectionHeaderView and the rest) are moving to in the same sweep. Using it keeps the views consistent. The divider lookup through find can stay as it is. Whatever minimum API level requireViewById needs still has to be checked against the project's minSdk.

Nothing changes in behaviour when the layouts are correct. A useful test inflates JobCardActionsView and opens its menu, for applied and unapplied jobs alike, and checks that no lookup throws. That pins down that view_job_card_actions and view_job_card_menu still contain every ID the code asks for.